The request behind H5DataCenter's 2008 reply asks the server for only the security code and the update time. The Realtime objects it produces therefore never carry an expiry date, and screens that need to know when a contract expires have nothing to show. The reply should also fill in each contract's expiry date.

Right now the request adds two entries to the 20057 return-field sequence: 48 for the security code and 20110 for the update time. The callback reads code and timestamp from each record. It calls setCodeAndType with an empty type, and a comment explains this as "only code and timestamp are requested". The expiry date isn't missing from the parsing step. The server is simply never asked for it, so the first fix is to add field 20130 to the requested fields.

Once field 20130 is requested, the callback can store r.getString(20130) on the Realtime through setExpireDate, next to the timestamp. I need to confirm that Realtime really has setExpireDate and that it accepts a string. Asking for the field is better than deriving a date from the code some other way, because the server already owns that data. I'll also update the comment so it names the expiry date.

The edge case is a record that has no 20130 value. It probably comes back null or empty, and it is just stored. That differs from the 20110 timestamp, which goes through Long.parseLong and can throw. A test should check that the 20130 value lands on each Realtime in the 2008 result.